The createTime and updateTime getters and setters on RegionAreaInfoReqBO spell out java.util.Date in full, which is noisy and inconsistent with how a class usually refers to its types. Use the plain Date name instead, with the same types and behaviour.

Today getCreateTime, getUpdateTime, setCreateTime and setUpdateTime all write java.util.Date in their signatures, while the surrounding code probably uses short names through imports. The fully qualified form adds clutter and stands out next to the rest of the class. Switching to the simple name Date is purely cosmetic. The getters still return the stored object and the setters still store the given reference, exactly as their doc comments describe. I am not changing that behaviour here.

The one real risk is name resolution. The simple name only means java.util.Date if the file imports java.util.Date or java.util.*, and if it imports no other Date, such as java.sql.Date. Otherwise the signatures would silently change type or fail to compile. So I need to check the imports and the createTime and updateTime field declarations, and add the import if it is missing. No callers should need changes because the erased signatures stay identical. A compile, plus a quick check that the accessor types are still java.util.Date, covers it.